The lock repository is currently visible only inside its own module, so app screens elsewhere in the project cannot ask it for an unlock command; they have to take a longer route or copy its logic. Its unlock calls (standard, override PIN and emergency override) also return a result whose success value may be null, which makes every caller add null handling for a case that should not happen. The repository should be usable from outside its module, and a successful unlock request should always carry a command response, so callers can rely on it without extra checks.

LockRepository is declared internal. It offers two getUnlockCommand overloads, one plain and one taking UnlockOperationOptions, which sends the request to overrideUnlock or emergencyOverrideUnlock. All of them build a JSONObject with the noke's mac and session, plus overridePin or overrideReason where one applies. They post it to "lock/unlock/" through apiClient.doRequestV2 with NokeDeviceCommandResponse::class.java. Each one is typed as Result<NokeDeviceCommandResponse?>. So a caller holding a success still has to guard against null, and callers in other modules cannot reach the class at all.

I drop the internal modifier rather than add a wrapper or facade in the other module. The class is already injected through an @Inject constructor, so exposing it directly is the smallest step. I narrow all four return types to Result<NokeDeviceCommandResponse>, keeping the request bodies and endpoint as they are. This depends on doRequestV2: its declared return type must already give a non-null T on success. If it is typed to give a nullable value, it has to change with this, or these functions will not compile. Before relying on it, I also need to check how it treats a 2xx response with an empty or unparsable body. That case should come back as a failure, not as a success holding null.

Existing callers that use safe calls or null checks on the response will now get redundant-null warnings, not errors, and should probably be tidied. Making the class public also means every type in its public signatures must be visible to those callers, which still needs a look. A test should pin down that each path (plain, Override, emergency override) posts to "lock/unlock/" with the right extra field, and that a successful response yields a non-null NokeDeviceCommandResponse.